The ClearDownloadedElementZipper no longer lines up with the project's Optional API and media info type. It should import ofNullable from where Optional actually provides it, decide emptiness from the media info map itself, and still return empty when there is no media info.

Right now the zipper imports a top-level com.elnetec.util.ofNullable. Most of the files that change alongside it take ofNullable from Optional.Companion instead, so this file has to match. The emptiness test also goes through mediaInfos.progress.isEmpty(). I want to ask the MediaInfoMap directly whether it is empty, because that is the question the zipper is really asking: is there any media info for this audiobook. MediaInfoMap probably behaves as a map and exposes isEmpty, but I still need to check that before I rely on it.

The behaviour stays the same in shape. The zipper returns empty() when there is no media info, and otherwise wraps a ClearDownloadedElement built for audiobookId. One case to look at is a map that has entries but no progress data. Under the new check it no longer counts as empty, so I need to make sure callers are fine with that.

A test should pin down three things:
- An empty MediaInfoMap gives an absent Optional.
- A non-empty map gives a present element.
- That element carries the zipper's audiobookId.